Several screens pass bare integers where Android provides named constants. For example, MessageDetailActivity reports its back-navigation result as -1 instead of the named "OK" result. The literal is correct but hard to read and easy to confuse with an error code. Result codes and colours should be expressed through the framework's named constants, so intent is obvious and behaviour stays the same.

Today MessageDetailActivity calls setResult(-1, intent) in two places before finishing: the top_back click handler and onKeyDown when the key is KEYCODE_BACK. Activity.RESULT_OK is -1, so the behaviour is right. A reader, though, could take -1 for a failure value or mix it up with RESULT_CANCELED (0). Because the class extends Activity, RESULT_OK is in scope unqualified, so I use that name directly. I don't keep the literal behind a comment, and I don't make up a local constant, because the framework name already says what is meant.

The same cleanup goes on elsewhere. MonitorFragment compares against Activity.RESULT_OK through the class rather than an instance. It also passes Color.WHITE (-1) for the title text colour in place of the literal. Values stay identical, so callers that check for RESULT_OK behave exactly as before. A test only needs to confirm that both back paths still deliver RESULT_OK to the caller.